When the Bluetooth printer drops out while a receipt is being printed from the ticket preview screen, the user never sees the "蓝牙没有连接" (Bluetooth not connected) message. The failure should still be reported to the user whichever thread the print happens to run on.

In PreviewTicketActivity, two methods check whether `mService.getState()` is `BluetoothService.STATE_CONNECTED`. If it is not, they call `Toast.makeText(this, ...)` directly and return. When the printer disappears mid-print, these checks are probably reached from a background printing thread rather than the main thread. Showing a Toast from a thread with no Looper fails or gets lost, so the user is never told about the failure. The fix is to post the Toast through `runOnUiThread`. Inside the anonymous Runnable, `this` no longer refers to the activity, so the context has to be written as `PreviewTicketActivity.this`. The early `return` stays where it is.

I wrap only the Toast, not the whole method. That keeps the printing work off the main thread and changes nothing else. When the caller is already on the main thread, `runOnUiThread` just runs the code at once, so nothing breaks there.

A test should connect to the printer and then close the socket's output sink so that printing fails. It should click `header_right`, wait until the activity is finishing, and idle the main Looper. Then it should assert that the latest Toast text is "蓝牙没有连接".